Several Robolectric tests for the home screen (display settings, camera settings, NDI/HDMI output, live streaming, local recording) each keep their own private copy of a "sign in" helper. The helper calls the login service's loginSuccess with a fixed test uid and name, then waits until the login state flow reports LoggedIn. The copies have already drifted: one of them idles the main looper in its wait loop and the others do not. I want a single shared way for tests to stand in for "the sign-in SDK reports a successful sign-in". That way every test signs in the same way, and a change to the login flow only needs fixing in one place.

In this test class, signIn() gets ILoginService from AxisCenter and calls loginSuccess(10001L, "tester"). It then uses the class's await helper to poll until getLoginStateFlow().getValue() is an instance of LoginState.LoggedIn. The other home-screen tests hold near-identical copies. The one in LocalRecordTest is different: it loops up to 300 times, sleeps 10 ms, idles the looper on each pass, and ends with an assertTrue. So these helpers already differ in how they wait, and any change to how login completes would have to be made in five or more places.

My plan is to put one static entry point, PhoneSignIn.reportedBySdk(), in the login module's com.yy.yycampro.login.main package, next to LoginActivity, which some tests already import. Each test calls it where it used to call signIn(). I could instead lift signIn() into a shared test base class, but these tests do not share a parent. A login-side helper also keeps knowledge of loginSuccess and LoginState in one place, so test classes no longer need the ILoginService and unnamed.LoginState imports. AxisCenter stays imported, because the privacy service is still used.

The shared helper has to cover what the stricter copy did. The state flow may only move to LoggedIn after the main looper runs, so the wait should idle the looper and not just poll, and it should fail loudly if LoggedIn never arrives. It also needs to throw InterruptedException or handle it, since callers already declare throws Exception or call it inside try blocks. In LiveStreamTest the sign-in runs while a local HTTP server is up, so the helper should not depend on anything that server touches.

In this file, three tests switch to the new call: the slider-persistence test, the reset test, and the engine-request test. The private signIn goes away, but await stays, because other steps still use it. The other test classes need the same swap, and PhoneSignIn itself still has to be written. The main check is that the existing tests still pass, since each depends on reaching a signed-in state before it opens a dialog or panel. They should fail clearly if that state is never reached.